The pull-to-show callers in the word-learning screens compare pull status and positions against bare numbers such as 0, 1, 4 and -1. Their meaning is only written in comments, which makes the code hard to read and easy to break. Callers should use named values instead, with behaviour unchanged.

In ViewWordCardInLearning the card resets pullToShowLayout with settleCapturedViewTo(0). The status listener branches on raw integers. Status 1 pauses the video and hides the memo tips. Status 0 resumes and shows them. Status 4, only while isPullingDown, hides the tips and calls subimitAndSyncServerAsync. ViewPagerItem2InLearningPage repeats the same pattern, and its toggle handler flips between positions -1 and 0. Nothing ties these numbers to PullToShowLayout except the comments. So I want named constants on PullToShowLayout: STATUS_IDLE, STATUS_START_TO_PULL and STATUS_END for status, and POS_ORIGINAL and POS_TOP for position. I'd rather add these than an enum, because the listener and settleCapturedViewTo already take ints, and switching types would touch every caller for no behavioural gain.

The constants must keep the exact current values (0, 1, 4, 0, -1), or the pause/resume and submit logic shifts. Statuses 2 and 3 presumably exist inside PullToShowLayout, and I need to check them there. Any other callers using raw numbers should change in the same pass. A test should pin down each constant's value and check that the listener still pauses, resumes and submits on the same transitions.